With no leader name configured, the follower only ever tries the first party member. When the player is first in the party, for example because they lead it, the bot finds no one to follow. It should follow the first party member who is not the player.

Today the leader loop in BaseTable sets `named` to a name match when BotConfig.leaderName is set. Otherwise it sets it to `i == 0`, and it then rejects any member whose charId is our own. If we sit at index 0, that index is rejected, and every later index fails `named`. So `leader` stays null and the bot falls into the `leader == null` branch even though another member is right there. The cause is treating "first in the list" as "the leader" when the list includes us.

I'll make `named` true for every member when no name is set. The existing self check then skips us, and the loop settles on the first other member. A configured name behaves as before, still without ever picking ourselves. The class comment needs rewording to match. A test should start the follower in a party where we are not the only member and check that it moves toward the other member.